Several print tests each carry their own copy of the same two routines. One taps a page's print button until the printer list dialog appears and then waits until a printer is found. The other swaps the discovered printers for one the app cannot connect to and restores them afterwards. These copies have already started to drift apart. The steps should live in one shared place so every printing page is tested the same way and stays easy to maintain.

Today the estimate print test has a private printerList helper. The product page's slip tests repeat the same loop inline. That loop clicks the view with id 2131362135 until the latest ShadowDialog is showing and contains lvPrinterList, then waits until the list's adapter has a count above zero. In two places the tests also copy Discovery.DEVICES, replace it with a single TM-m30 DeviceInfo with an empty target, and restore the copy in a finally block. The empty target is what makes the stand-in printer refuse the connection. I want both routines in AppTestBase so any page test can reach them. The page parameter becomes a plain Activity. The raw print id is odd, but I keep it as it is. Taking the steps as a Runnable keeps the save-and-restore in one finally block, so a failed assertion still puts the found printers back for later tests.

In the base class the helpers spell out most names in full, so the new helpers need no imports there beyond Activity and View. PrintEstimateTest's private copy goes away. ProductPageTest switches both slip tests to printerList(slip). The unreachable-printer cases in both test classes then wrap their steps in the new helper. The existing assertions stay as they are and pin the behaviour: the "Printer not connected | ePOS2 error 1" alert, an unchanged printed-jobs count, and no success toast.